The next-task panel can fail when its choice list fires a list-change or standard-change event before a next task has been set up for the current task item. This happens on first use or after switching task items. Those events should be ignored harmlessly instead of failing. Edits should only update the next task that belongs to the current task item.

Today the two handlers, choiceList1_ListdataChanged and choiceList1_StandarddataChanged, write straight into nextTask[1] and nextTask[2]. The javadoc even admits they require nextTask to have been set by an earlier updateTasks. If the choice list fires before that, nextTask is probably null and the write throws. The other risk is switching taskItem: nextTask still points at the previous item's array. The reset calls in the rebuild, setChoiceList and setStandard, can then fire events that overwrite the old task's data with blank values.

My fix is to clear nextTask to null as soon as the new taskItem is assigned in the rebuild, and to have both handlers skip their write when nextTask is null. I could instead rely on updateIsRunning. But that flag doesn't cover the case where nothing was ever set, and I would have to check that the handlers consult it at all. Clearing the reference handles both situations. It also keeps a stale array from ever being mutated.

Tests should check two things. Firing either event before any updateTasks must not throw. After switching task items, the previous item's array must stay unchanged.